The call-ended screen's binding is a plain ViewDataBinding, and its landscape variant is a separate sibling class with its own copies of the same fields. A fragment that inflates the call-ended layout cannot treat both orientations as one binding type. Its included action and encryption bindings also never get their pending bindings run or a lifecycle owner. We want one binding type for both orientations, and we want the included layouts to update.

Right now CallEndedFragmentLandBinding extends ViewDataBinding directly. It declares its own details, avatar, actions, title, encryptionInfo and subtitle fields plus a dirtyFlags long, and its constructor calls super(0, root, bindingComponent) and assigns each field. The portrait CallEndedFragmentBinding is final and has the same field set. So the two share no type, and a cast of the inflated layout-land binding to the portrait type would fail on a rotated device. The cleaner fix is to make CallEndedFragmentBinding non-final. It then owns the fields and forwards hasPendingBindings, executeBindings and setLifecycleOwner to actions and encryptionInfo. The land class becomes a subclass that only passes its constructor arguments up. Putting that forwarding logic in both classes would duplicate it and still leave two unrelated types, so I'm not doing that.

The land class keeps its own INCLUDES (sized 8) and VIEWS_WITH_IDS, since the include indices differ per layout. The dirtyFlags field goes away, and nothing in this file appears to use it. I should check whether any other code reads dirtyFlags or the land-specific fields by class. A test should inflate the landscape layout, cast it to CallEndedFragmentBinding, and confirm that setting the view model on actions and encryptionInfo propagates through executePendingBindings.